The book store tab misbehaves when requests finish in an unexpected order or fail. If the index response on the first page arrives after the page number has moved on, it is handled as a later page. And if loading the second page fails, the tab drops what it already shows and swaps in the older cached list. The tab should keep its first page, and keep its current data when a later page fails.

On page 0, loadData sends two requests: the index request with loadType 1 and the list request with loadType 0. The index callback passes the live `page` field to onDataLoaded, so the value is read when the response arrives. If the list response lands first and `page` has already moved past 0 (probably inside onDataLoaded or the list handler; I still need to check where it is incremented), the index data is handled as a later page. That request only ever runs when page is 0, so I pass 0 explicitly. The list response can keep reading `page` at arrival. I will update the method comment to say this.

onLoadError first decrements `page` when it is above 0, then separately checks `page == 0`. A failed page 1 therefore drops to 0 and falls into the reset branch. That branch clears "key_b_store_list_" and replaces the shown data with the "key_b_store_list_v2_" cache. I am making the two branches exclusive. A later page that fails only steps back one page and keeps the current data. Only a failure while already on page 0 clears the entry and loads the v2 cache as loadType 1.

Tests should cover four cases. An index response arriving after `page` has advanced is still handled as page 0. A failure on page 1 leaves `page` at 0 and keeps the data untouched. A failure on page 0 clears the key and shows the cached list. A failure on a deeper page only decrements.